The chainsaw should fell a whole tree when the player holds it in the off hand, the same as it does from the main hand. Nothing checks this case today, so off-hand use could break without anyone noticing. It needs coverage.

The existing chainsaw test places a column of logs at x 700, z 702 and has the player use the saw. It then ticks the game and asserts that every log from y 2 up to y 5 has become air. It also checks that the saw's damage has gone up by four, one per log. That only covers the main hand. Whether felling works from the off hand is untested, and the item logic could easily assume the main hand somewhere, for example when it reads the held stack or applies wear.

I'm extending the same test rather than writing a new one, because the level, the log block and the worn saw are already set up there. I move the saw to OFF_HAND and empty MAIN_HAND, rebuild the same column, and invoke the use through the gamemode call with InteractionHand.OFF_HAND. After 60 ticks every log should be air. I deliberately don't assert a damage value here. The point to pin down is that felling happens at all from the off hand.